The guard-protection purchase dialog on the profile screen crashes or shows broken data when Android re-creates it, for example after a configuration change like rotation or after the process is killed in the background. Its inputs are the guard (which may be null), target uid, avatar, name, room id and gender, and they are set directly on the fresh instance before it is shown. A re-created dialog has none of them, so the uninitialised fields throw. The dialog should keep its inputs across re-creation and show the same content. Callers should keep opening it the way they do now.

Right now `newInstance` builds a `BuyGuardProtectFriendDialog`, assigns `shield`, `toUid`, `toUserAvatar`, `toUserName`, `roomId` and `gendar` straight onto the instance, then calls `show`. Three of those are `lateinit`. When the fragment manager restores the dialog it calls the no-arg constructor, and nothing sets those fields again. The first read of `toUserAvatar`, `toUserName` or `gendar` then throws an uninitialised-property exception. `shield`, `toUid` and `roomId` silently fall back to null and 0, which would probably show the no-guard layout for the wrong user.

The standard fix is to put the inputs in the fragment's arguments bundle, because the framework saves and restores it. I keep the property names, so the rest of the class reads them unchanged. Each becomes a getter over `requireArguments()`. That avoids caching values in fields that would need their own restore logic. It also keeps the `newInstance` signature, so callers don't change. The guard goes in with `putSerializable`, and so does `gendar`. That only works if `UserInfoInRoomBean.ShieldEntity` and `Gender` are `Serializable`. If `Gender` is an enum it already is, but the shield bean still needs a look and probably needs to implement `Serializable` elsewhere. A null guard must survive the trip and still select the no-guard layout, so that read is a nullable cast. The strings use `orEmpty()` so they stay non-null like the old `lateinit` types.

`requireArguments()` throws if the dialog is ever created without `newInstance`. I should check that no other call site builds it directly. A test should open the dialog with and without a guard, force re-creation (for example `FragmentScenario.recreate`), and assert the same name, avatar and layout appear with no crash.